The device search screen has three lifecycle bugs. Picking the virtual meter never takes its special path, because the selected id is compared to the label by reference, so the contents are never checked. A failed connection can close a stale socket from an earlier attempt, or fail on null. Leaving the screen leaves the search receiver registered. Each should behave correctly so connections and screen exits are reliable.

In the item click handler, meterID is compared with the virtual-meter string using ==. That comparison is almost always false for a string built at runtime, so the virtual branch never runs. Comparing contents with equals fixes it. In the connect path, btSocket is a field assigned by createRfcommSocketToServiceRecord. If that call throws, the catch block closes whatever btSocket still holds: the socket from the previous connection, or null, which throws. I set btSocket to null before the try and only close it when it is non-null. That way a failure cannot reach back and close an older socket. Resetting the field seems better than adding a local variable, because other code probably reads the field.

The search receiver is registered under flag_isreg, and nothing unregisters it when the activity ends, so the activity leaks. I add onDestroy that unregisters only when flag_isreg is set and then clears the flag. This avoids an IllegalArgumentException when the receiver was never registered. Tests should check three things. Picking the virtual meter enters its branch. A socket-creation failure leaves flag_issocketconn false without crashing. Destroying the activity both with and without an active search does not throw.